The event handler for the second onboarding is out of step with the rest of the onboarding code. Its step transitions, premium check, remote-config reads and store-intent creation all go through helpers the activity and navigation callback no longer use. The result is that moving from one page to the next (one to two, two to the native-ad page or three, native ad to three, three to help-us) and opening the right store screen cannot be relied on. The handler should follow the same conventions as the other onboarding pieces, and its behaviour should stay exactly as it is today.

Today the handler switches on onboarding events. For the four page transitions it matches `OnboardStep.ONE_TO_TWO`, `TWO_TO_NATIVE_AD`, `NATIVE_TO_THREE` and `THREE_TO_HELP_US`, and navigates with `findNavController(R.id.onboardContainerV2)?.safeNavigate(NavActionDirections(...))`. It decides whether to show the native-ad page from `AppConfig.adsConfig().nativeAdFullScreen` and `onboard.subscriptionState().isSubscribe`. It reads the store config from `AppConfig.onboardStoreConfigs.second` and builds store intents with a named-argument `createIntent`.

The rest of onboarding has moved on. `OnboardStep` is now the first onboarding's page state: ONE, TWO, THREE, HELP_US, as used by the continue listener. The second onboarding's transitions now live as `OnboardEvent.Step` inside the sealed `OnboardEvent` interface. The activity and the navigation callback use `billingClientManager.isPremium`, `RemoteConfigDefaults` and `createDirectStoreIntent`. Navigation goes through the `navHostController` and `navigateSafely` extensions. So the handler's branches refer to enum values and helpers that no longer match. The fix is to bring it onto the same vocabulary, so that both onboardings and the callback share one navigation path and one source for config and subscription state.

I will reuse the existing extensions rather than keep a handler-local `safeNavigate` wrapper. `navHostController` already looks up the `NavHostFragment` in a container and returns null when there is none. `navigateSafely` already ignores an action that neither the current destination nor the graph knows about. Both edge cases matter here. A repeated tap should not throw. An event that arrives while the container has no nav host should simply do nothing. The `?.` call covers the second case. For intents, `createDirectStoreIntent` takes the same five values positionally, so each store keeps its settings. DirectStoreOct gets FINISH and -1. DirectStoreNew gets GO_TO_MAIN and -1. DirectStoreSept1 gets FINISH and 1. A null or unknown name falls back to DirectStoreTwo with GO_TO_MAIN and -1. One thing still needs a look: the navigation callback sends DirectStoreNew with FINISH, while this handler uses GO_TO_MAIN. I am keeping the handler's mapping as it is, but the two paths should be compared.

The logic itself does not change. The native-ad page is reached only when `nativeAdFullScreen` is on and the user is not premium; otherwise step two goes to three. Premium users get `dismiss()` only. Everyone else is first marked with `markDisplayed()`, and then the chosen store activity is started. `ShowDirectStore` still just dismisses, and the `else -> {}` arm still swallows any other step-level event.

Other places need a check too. Wherever `OnboardEvent.Step` values are emitted, the fragments of the second onboarding should now send those values rather than the old `OnboardStep` ones. The handler's imports need updating. I should also confirm that `RemoteConfigDefaults.onboardNativeAdFlowConfig` exposes `nativeAdFullScreen` the way `AppConfig.adsConfig()` did. If old `AppConfig`, `subscriptionState()` or `createIntent` helpers are left with no callers, they are candidates for removal.

A test should cover several things. Each of the four steps should trigger its matching action id on the `onboardContainerV2` controller. `TWO_TO_NATIVE_AD` should pick the native-ad action only when the flag is on and the user is not premium, and the two-to-three action otherwise. A missing nav host should cause no crash. For the store branch, a premium user should produce only `dismiss()`. A free user should produce `markDisplayed()` followed by an intent with the expected target class, onboard action and close-button delay for each config name, including the DirectStoreTwo fallback.